The binding classes still depend on the app's own com.fenvora.DataBindingComponent and com.fenvora.TextBindingAdapter. Setting text on bound views should go through the standard AndroidX data binding types instead, so these bindings rely on the library rather than on custom app-level helpers.

Right now ViewOtherUserBindingImpl imports com.fenvora.DataBindingComponent. Inside the dirty-flag check (dirtyFlags & 0x3L), its executeBindings sets textViewName through com.fenvora.TextBindingAdapter.setText. Other binding impls across feature packages (workflow, highlight, separation, feedback, travel, birthdayandanniversary) use the same two custom types. The goal is to move all of them to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The other approach the code suggests is to keep patching the custom TextBindingAdapter, but its only job here is setText, and the AndroidX adapter already does that.

In this file the work is two things. I swap the DataBindingComponent import, and I call TextViewBindingAdapter.setText on textViewName with itemName. setImageUrl from com.fenvora.BindingAdapters stays as it is. A null itemName should probably be handled the way the stock adapter handles it, but I still need to check that against the old helper. The sibling bindings need the same swap. A couple of them also rename listener calls to onItemClicked, so the listener interfaces need a look. A test should check that textViewName shows itemName after binding, including when it is null or empty.